On the main exam screen, deleting papers does not reliably update the bookshelf grid: confirming a deletion leaves deleted papers on screen, and emptying the shelf leaves it in a poor state. The "please don't click so often" warning also seems not to be shown properly. The shelf should reflect deletions, including deleting the last paper, and the warning should be visible.

In the handler built in initialBaseElement, MSG_REFRESH reloads the grid only while needRefresh is set. The delete confirmation's onClick never sets that flag, though, so the delayed refresh scheduled after each file deletion probably does nothing. I'll set needRefresh to true at the start of that onClick. For message 0, the handler calls mBookShelf.removeAllViews(), which strips the views without telling the shelf that there are no records. Any later paging or layout probably still works from old state. I'd rather have case 0 call initia(itemList) like case 1 does, with itemList empty, so one path rebuilds the shelf. The cost is that ViewOfBookshelf.getPageShow has to handle zero records. Its partial-last-page arithmetic was written for a non-empty list, so I'll have it return an empty Item array when getRecordCount() is 0.

The click-debounce toast in the 200 ms check passes 0 as the duration to CustomToast.showToast. That probably makes it vanish at once, so I'll pass 2000. Tests should pin down three things: deleting papers reloads the grid, deleting every paper leaves an empty shelf without errors, and two taps less than 200 ms apart show the warning toast.